The permission helpers for HomeFragment (and its sibling screens) call a permission-checking class and request interface under a package named `permission`. It is unclear where that package comes from, and it is not the PermissionsDispatcher API that the rest of the app is moving to. The helpers should use the PermissionsDispatcher library's utilities and request type, so every screen shares one permission layer. Location and Bluetooth permission prompts must behave as they do now: grant, rationale, denial and never-ask-again outcomes still reach the same fragment callbacks.

Today the HomeFragment extension functions build their permission flow on a `PermissionChecker` object and a `PermissionRequest` type from a package called `permission`. `checkPermissionStateWithPermissionCheck` skips the check entirely when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`. Otherwise it calls `hasSelfPermissions` against the activity, then `shouldShowRationale`, and either shows the rationale or calls `requestPermissions`. The Android 12 variant follows the same pattern for the Bluetooth array. `onRequestPermissionsResult` routes by request code, verifies the grant results, and on denial uses the rationale check again to choose between `onNeverAskAgain` and `showDenied`, or their Android 12 counterparts.

The problem is the dependency. It is unclear where the `permission` package comes from, and it duplicates what PermissionsDispatcher's `PermissionUtils` already provides. The other fragments and MainActivity are moving to `permissions.dispatcher`, so HomeFragment has to move with them. Otherwise the project carries two permission abstractions whose behaviour could drift apart. The smallest faithful move is to swap the imports and map each call to its library equivalent. `hasSelfPermissions` and `verifyPermissions` keep their names. `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. I am not going to restructure the flow, for example by moving to the Activity Result API, even though the hand-written request codes invite it. That would change the callback contract every caller relies on, and the other files are all getting the same mechanical mapping.

Switching the request interface also changes the request classes. PermissionsDispatcher's `PermissionRequest` declares both `proceed` and `cancel`. So `cancel` in `HomeFragmentCheckPermissionStatePermissionRequest` and in the Android 12 request class must be marked `override`, or the file will not compile. The `proceed` implementations presumably already override correctly, but I should confirm their signatures match the library interface. Both classes hold the fragment through a `WeakReference`, and `cancel` returns early if the target is gone. That stays as it is.

The edge cases live in the semantics, not the names. The never-ask-again branch depends entirely on the rationale check returning false after a denial. I need to be sure the library call answers the same question for a fragment as the old one did. `verifyPermissions` with an empty `grantResults` also deserves a look. That array can arrive empty when a request is interrupted, and the library's answer decides whether that case lands in the denial path. The SDK gate and the request codes stay untouched.

Other places need the same treatment, and some of that is already underway. DevicesFragment gets an identical mapping. The CourseFragment and MainActivity helpers are being converted from calls on classes whose names are unclear (`b_2`, `b`). Those files also have request codes and permission arrays that are `internal`, and I am narrowing them to `private`. HomeFragment's `PERMISSION_CHECKPERMISSIONSTATE` is already private. Because several files reuse the same constant names in one package, I should check that every copy is private so nothing clashes. The build setup also needs to supply the PermissionsDispatcher artifact, which I still need to check.

A test should pin down each branch on a pre-R device. Granted permissions call `checkPermissionState` directly. A pending rationale calls `showRationale` with a request whose `cancel` reaches `showDenied`. A denial without a rationale flag reaches `onNeverAskAgain`, and one with the flag reaches `showDenied`. The Android 12 path should get the same coverage, and a result with an unknown request code should do nothing.